The chat message list talks to the Firebase Realtime Database through short, unclear method names: a, b, and a key lookup written as dataSnapshot.a.c(). These do not match the documented ChildEventListener, DataSnapshot and Query API, so the class probably cannot build against the current Firebase SDK. It is also hard to tell which callback handles which event. The chat should use the standard Firebase API by its real names and keep exactly the same ordering, replace, move and remove behaviour. The same cleanup is going on in the other database sync classes.

MessageList keeps an anonymous childListener that is registered through query.a(childListener). It has four callbacks: a(DataSnapshot, String), a(DataSnapshot), b(DataSnapshot, String) and b(DataSnapshot). Every one of them reads the message key through dataSnapshot.a.c(). The names say nothing, so I have to work out each callback's role from its comment and its body. Against the published Firebase interface these names almost certainly do not resolve.

The two-argument a inserts the new message right after prevKey, or at index 0 when prevKey is null, so it is onChildAdded. The one-argument a replaces a message in place by key, so it is onChildChanged. The public signature of onChildChanged takes a second String, previousChildName, which this method has to accept and can ignore. The two-argument b removes the message first and then looks up prevKey, so it is onChildMoved. The one-argument b removes a message by key, so it is onChildRemoved. The key lookup becomes dataSnapshot.getRef().getKey(), and registration becomes query.addChildEventListener.

I could keep the old bodies and wrap them in a thin adapter that forwards to them. That would only keep the meaningless names alive. Renaming the methods in place is simpler and makes the comments line up with the real callbacks. ChildEventListener also requires onCancelled(DatabaseError), which means importing DatabaseError. I am keeping this change to the API migration, so I give onCancelled an empty body for now. Deciding how the chat should react to a cancelled query is a separate question.

The method bodies should not change beyond the key lookup. That means the prevKey search stays, an unknown prevKey or an absent key still throws IllegalArgumentException, and the users != null check before posting NotifyRunnable stays. On a move, the message is still removed before prevKey is searched, so the index is still counted without the moved message. The new previousChildName parameter in onChildChanged goes unused, so the in-place replacement by key behaves as before.

The other classes on the database layer need the same treatment. ActiveListSync moves to Query, addChildEventListener, addValueEventListener, removeEventListener and onDataChange. ChatActivity moves to getReference, child, orderByKey and updateChildren. ListsAdapter's listener maps become keyed by DatabaseReference. Beyond those, I still need to check the remaining files for any leftover short-named Firebase calls, and for anything else that calls MessageList's old a or b methods directly, since those names disappear.

A test should drive the listener with mocked DataSnapshots whose getRef().getKey() returns a known key and whose getValue returns a ChatMessage. It should check the following:
- onChildAdded with a null prevKey lands at index 0, and with a known prevKey it lands right after that key.
- An unknown key or prevKey throws.
- onChildChanged replaces the message at the same position and stores the key from getRef().getKey().
- onChildMoved places the message correctly when the target comes after the old position, which shows that removal happens before the search.
- onChildRemoved shrinks the list.

It should also assert that the constructor registers the listener through addChildEventListener on the given Query.